The image screens and adapters call the image loader through short, opaque names such as d_2.B, s, y and j1. That makes the code hard to read and maintain. I want CheckImageActivity, along with the adapters, to use the image library's real, readable API, with the same loading behaviour as now.

Right now CheckImageActivity takes the image path and drawable id from checkImage. It builds a request with d_2.B(this).s(imagePath).y(placeholderId), casts the result to m_2, and calls j1 to show it in the PhotoView. From the matching sibling adapters, d_2 appears to correspond to Glide, s to load, y to error and j1 to into. I'll rewrite the chain as Glide.with(this).load(imagePath).error(placeholderId).into(photoView). I keep the cast, now to RequestBuilder, because the error() result is probably typed as a generic request options object.

y maps to error and not to placeholder. The sibling BankCardAdapter keeps x0 as placeholder and AcqMerFileAdapter keeps y as error, and mixing them up would show the drawable while loading instead of only on failure. The imports change in step. QrCardAdapter, ShopAdapter, BankCardAdapter and AcqMerFileAdapter get the same treatment, and the last three also move their list-adapter base to SuperAdapter. A check should confirm that the viewer still shows the remote image, and still falls back to placeholderId when the load fails.